The view binding classes, such as the debit card top-up fragment binding, look up their views through R.ViewIds. Every other reference in the project uses the standard R.id. The standard resource class exposes generated view IDs under R.id, so these bindings point at a class that does not hold the IDs, and they probably fail to compile. The lookups should use the same ID constants as the rest of the resources, so the bindings build and resolve each view against the right identifier. The missing-view reporting must stay as it is.

Right now the bind method walks a labelled block, missingId, and for each required view assigns id from R.ViewIds, calls rootView.findViewById(id), casts the result, and breaks out on null. The id left behind names the first absent view for the error after the block. The structure is sound. The one fault is the qualifier: the IDs for btnCancel, inputsContainer, noMarketDepthCard, progressScreen, selectAccountInput, textView4, topUpBtn, topUpInput, transferAmountContainer and transferAmountTextRow are all taken from R.ViewIds instead of R.id. Android's resource compiler places view identifiers in the nested id class, so that is the reference that will resolve.

The fix is to change only the qualifier to R.id. I'll keep the existing order of checks, the casts, and the labelled-break pattern. The order matters because the error names the first missing view in that fixed sequence, and rearranging would change which view gets blamed. I could add some alias class named ViewIds to make the old references work, but that would keep a nonstandard name alive and diverge from every other resource reference. Renaming at the call sites is the honest fix. The same mistake appears in sibling bindings: the enter-two-factor-phone, change-pin and confirm-email fragments, and the SparseIntArray in the bank account data layout binding impl. Those need the same correction, and I should grep the project for any remaining ViewIds uses.

For edge cases, I need to check that every name used exists in the layout with exactly that spelling, since an unknown field under R.id will fail to compile. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one view, say topUpBtn, and confirm the resulting exception message names that view's resource name.